On the home screen, tapping the Sehri tile does nothing, so users cannot reach the next Sehri and Iftar times from there. The Hajj/Umrah tile opens the general Hajj and Umrah screen, but it should open the Urdu Umrah guide. Both tiles should lead straight to the content they advertise.

In HomeFragment, the click listener on llSehro has an empty onClick, so the tile looks tappable but never responds. The neighbouring tiles all use the same navigation idiom. They set MainActivity.TAG to KEY_BACK_ALLOW so back navigation is allowed, create the target fragment with an empty Bundle, and call Global.moveFromOneFragmentToAnother, all inside a try/catch. I'll use that idiom for Sehri too, opening NextSehroIftarTimeFragment. Matching the existing tiles keeps back handling consistent, so I won't look for a separate route. The Hajj tile's handler currently creates HajjUmrahFragment. It should create UmraUrduFragment instead. I'll keep the local variable name hajjFgagment so the change stays small.

The empty catch blocks swallow any failure, just as the other tiles do. That means a broken target fragment would fail silently, so I need to check by hand that both screens open. NextSehroIftarTimeFragment probably depends on a stored location. Its behaviour when no location has been saved yet still needs a look. A test should tap each tile, confirm the expected fragment is on screen, and confirm that back returns to home.